Right now the shared HTTP client attaches our mode-specific Authorization token to every request it makes. That includes getFileByUrl, which often fetches files from hosts other than our API. Our token should only go to our own service, meaning the same host and scheme as the configured base URL. Requests to any other host should still work as they do now and keep their Content-Type header, but they should carry no Authorization header. The comments that describe the header behaviour should match what the client actually does.

The interceptor on `client` builds each request with two `addHeader` calls: Content-Type is always `application/json`, and Authorization is always `token`. Both the KDoc on `client` and the comment on `getFileByUrl` say outright that a full URL overriding the base URL still gets the Authorization header. So any absolute URL passed to `getFileByUrl` goes out with our credential, no matter which host it points to. Nothing in the interceptor looks at the request's destination.

I'll parse `baseUrl` once, using `toHttpUrl()`, into a private `baseHttpUrl` field on the object. Inside the interceptor I compare `chain.request().url` with that parsed value, and I add Authorization only when both `host` and `scheme` match. I'm comparing parsed `HttpUrl` values rather than checking string prefixes against `baseUrl`. Prefix checks are easy to fool with lookalike hosts, and the parsed host is already normalised. Requiring the scheme to match means a plain-http URL to the same host does not get the token. I'm not comparing the port, so a different port on the same host and scheme would still get the header. I think that is acceptable for now, but it is worth noting. Subdomains do not match the host exactly, so they get no token. Parsing happens when the object initialises, so a malformed base URL would fail immediately rather than per request. The Content-Type line, including its append-not-replace behaviour, stays as it is.

Both comments need rewording to describe the new rule. A test should cover three cases. A request to the base host keeps Authorization. A `getFileByUrl` call to a different host has no Authorization but still has Content-Type. A request to the base host over a different scheme has no Authorization.